The cancel-order screen no longer compiles against the current shared modules. The API interface now calls its endpoints by names that follow the backend operations, so `cancelOrder` and `getCancelReasonList` are gone. The cancel-reason bean now lives in a different package, and the Umeng statistics helper has moved too. The screen should build again and keep the same behaviour: load the customer cancel reasons, then cancel the order with the chosen reason.

The activity imports `CancelReasonModel` from `com.zendalia.qhzc.bean` and `Statistics` from `ldy.com.umeng`. It calls `ApiClient.getApi().cancelOrder(...)` with an `OutMessage<CancelOrderReq>` and `getCancelReasonList(...)` with an `OutMessage<CancleReasonListReq>` whose `dictId` is "cancel_reason_customer". The same kind of rename is happening across the project. Other screens move to `showAdvertList`, `customerInvoiceList` and `queryProfile`, and every `Statistics` import moves to `app.umeng`. So this screen just has to follow along. The cancel call becomes `orderCancel`. The reason lookup becomes `getConfigDict`, which reads as a general dictionary endpoint keyed by `dictId`.

I will update the two imports and the two method names and leave everything else alone. The request building, the `LoadingTransformer` with 111, and the `ProgressSubscriber` types (`PostWithoutResponse.ModelBean` and `CancelReasonModel.ModelBean`) all stay the same. I could add alias methods to the API interface so the old names keep working, but that would split call sites between two names, so I will not. I still need to check that `getConfigDict` and `orderCancel` take the same request wrappers and return the same observable types as before. `getConfigDict` is generic, so its return type might not match `CancelReasonModel.ModelBean`. A test should check that the reason list still loads for "cancel_reason_customer". It should also check that cancelling sends the selected code with remark "01" and ends in the same success path.